The widget test classes each carry their own copy of the same helpers. WidgetKinds2Test, WidgetKindsTest and DataWidgetsTest each define an identical assertShows and a one-line draw wrapper, and the two WidgetKinds tests also each build a placed MagicWidgetModel with the same fields. When one copy changes, the others drift from it. A failure message or a model default then differs depending on which class a test lives in. The tests should share a single definition of these helpers, and what each test checks should stay exactly as it is now.

Right now WidgetKinds2Test has three private helpers. The first is a static model(int id, type, style, attrJson) that sets the widget id, item_status "1", the type, add_from "COMM", the style mode, the attr JSON and the create time. The second is draw(m), which only forwards to DrawnWidget.draw(context, m). The third is assertShows(texts, parts...), which asserts that each part is contained in the drawn text and puts the text in the failure message. WidgetKindsTest has nearly the same model, except that it takes no id and takes nextId++ internally. DataWidgetsTest repeats draw and assertShows but has its own model(type, style) with a different shape.

The problem is plain duplication. All three classes already depend on testing.DrawnWidget, which places a widget the way the host does and reads back the text. That makes it the natural home for the model builder and the text assertion, because both describe a drawn widget. I'm moving model(int, String, String, String) and assertShows into DrawnWidget as public static methods, and the test classes will pick them up through static imports.

I considered a shared abstract base test class instead. Each class, however, has its own setup and teardown, such as clearing the magical.server property, and a static utility doesn't force any inheritance on them. I'm also not going to move the draw wrapper. It would need the test's context, and calling DrawnWidget.draw(context, m) at each call site is short enough. So in WidgetKinds2Test every draw(m) becomes DrawnWidget.draw(context, m), and that includes the music and GIF tests, which call it only for its side effects.

The model signature follows WidgetKinds2Test, with the id passed explicitly, because that class depends on fixed ids. The GIF test reads the view back by id 88 through shadowOf(AppWidgetManager), and the music test opens the lyric panel factory with EXTRA_APPWIDGET_ID 87. WidgetKindsTest keeps its counter and passes nextId++ at each call. That preserves its unique ids and gives the same order of increments as before. DataWidgetsTest keeps its private model(type, style) because its signature is different. That class now only needs the static import of assertShows. Its assertTrue and assertFalse imports can probably stay, since other assertions there may use them. In WidgetKinds2Test I'm keeping the assertTrue import because the lunar-date regex check and the GIF drawable check still call it directly.

On edge cases: the shared model has to set exactly the same fields as the removed copies, so that no test sees a different default. The quick-pay test passes null for style and attrJson and the GIF test passes null for style, and those values must go through unchanged. The assertion message has to stay "part not in texts" so that failures read the same as before. DrawnWidget needs to import assertTrue itself now. The other test files that are changing alongside this one, and any I don't have open here, should be checked for further private copies of model or assertShows. If a local model(String, String, String) were still present after the static import, overload resolution would not sort it out, because the class's own model would shadow the imported one, so the copies have to be removed.

No new test is needed, because this is a refactor of test code. The existing tests should pass unchanged, and that is enough to show it. Specifically, the text widget still shows "Slow and steady|", the date widget still shows the weekday and the motto, quick pay still lists WeChat and Alipay, and the GIF widget still has a drawable for id 88. If any of these start failing, the shared helper differs from one of the copies it replaced.